When a multicast "leaving" message arrives for a group that has no known room occupant session, the listener dereferences a null session and fails. A leave notice for an unknown or already-gone group should be skipped without error, not crash message handling.

Right now the listener looks up localMcastSession1 through XmppAdapter.getRoomOccupant(groupId). The comment above says the invite, leaving and subject branches all use that session without a null check. In the "urn:ixlator:xmpp:mcast:leaving" branch, the only guard is !bool. When groups are not member-based and no session exists for the groupId, members.remove(str5) throws a NullPointerException. That can happen if the leave arrives after the room was torn down, or for a group we never joined.

I'll add localMcastSession1 != null to that same condition, so a missing session just skips the member removal and whatever follows it in that block. I'd rather do that than return early, because later code in the method may still need to run. I'll also update the comment so it no longer lists leaving among the unchecked branches. The subject branch probably needs the same look, and the invite branch is left as is. A test should send a leaving message for an unknown groupId with bool false and expect no exception. A second test should check that a known session still loses the departing member.